Several helpers used by the window insets controller wrapper have names that do not match what they do. The impl's plain hide and show only handle the soft keyboard. The call that clears light appearance runs in the navigation-bar branch, but its name says status bar. The "sync" step before reading appearance actually resets it. The names should say what each helper really does, with no change in behaviour.

Right now the `hide()` and `show()` overrides call `helper.impl.hide()` / `helper.impl.show()` and then `controller.hide(0)` / `controller.show(0)`. The type-dispatching paths call the same impl methods only when the type is 8, which is the IME case, next to branches that add or clear system UI flag 2. So the impl methods are keyboard operations with generic names. In the branch that drops bit 0x10 from the decor view's system UI visibility, which is probably the light-navigation-bar setter, the code then calls `SdkCompat.clearLightStatusBar(controller)`. That name says status bar while the surrounding code deals with the navigation bar. `isLightStatusBars()` calls `DeviceCompatUtils.syncAppearance` before it reads bit 8 of `getSystemBarsAppearance()`. That step really resets the bars' appearance.

I am only renaming. I am not restructuring the calls, because behaviour, order and flag values should stay the same. The helper definitions live in other classes, so they need the matching rename, and any other call sites need a look too. The nearby comment that still says "syncAppearance" is probably worth checking as well. Tests should confirm that hide and show for type 8 still toggle the keyboard, that `hide()` and `show()` still forward 0 to the controller, that clearing the navigation-bar light flag still clears the controller's appearance, and that `isLightStatusBars()` still reports bit 8 after the reset.